When the server response leaves the show/close classroom list messages unset, the classroom section's expand/collapse labels in the school bag screen read "null（3）" and not just the bracketed count. The labels should never show the literal "null", whatever the response contains.

Right now showClassroomListMsg and closeClassroomListMsg are nullable, and I append the full-width bracketed count of classroomDatas to them with plain string concatenation. In Kotlin, adding to a null String gives the text "null", so a response without these fields produces labels like "null（3）". The comment already says the fields must be freshly set from the response before the count is added. Nothing ensures that, though, so a missing value falls through to concatenation.

I'll default each field to an empty string with the elvis operator before appending, which gives "（3）" in that case. An alternative is to skip the suffix when the message is null. I prefer keeping the count visible and changing as little as possible. Normal values keep their current output, so "展开" with 3 items still becomes "展开（3）". A test should pin down both the null case and the normal case, including a count of 0.